Signing up or logging in with an owner who has no image crashes, because the flow always reads the first avatar URL. A failed avatar download or save also silently halts the flow. A missing or unavailable avatar should not block sign-up or login. The device should still get registered.

Right now SignUpOwnerInfoCallback parses the OwnerEntity and stores owner.owner under "owner". It then calls activity.loadAvatar(images_url.get(0)) with no guard. The class comment even says images_url needs at least one entry. An owner with an empty list throws there, so registerDevice is never reached. SignUpOwnerCallback and OwnerCallback in the login path have the same get(0) call. The avatar callbacks also only register the device once the avatar file has opened. On a download error, or an IOException from the stream, the chain just stops.

The simplest fix is to branch on images_url.isEmpty(). With no image I go straight to registerDevice, and otherwise I keep loading the avatar. I do this rather than making the avatar mandatory, because the avatar is cosmetic. I also make the avatar callbacks call registerDevice on error and after a failed save, and close the stream. Tests should cover an empty images_url, a non-empty one, and a download failure, and check that registration still happens in each case.